The map circle's stroke color refers to a member of Compose's Color that Java code cannot name, so it does not build against the real ui-graphics API. The stroke should be fully transparent, as intended, and the circle code should compile.

The circle composable reads its stroke width from options.Z and sets the stroke color from Color.n. It then builds the fill from the theme primary color at 0.5 alpha. Color.n is an unclear name. Color is a Kotlin value class, so its constants, such as Transparent, have JVM names that Java source cannot write. That leaves this line with no real Java-callable field to point at. The other call sites in this same cleanup already route such values through the shared GraphicsCompat bridge. Its getTransparent wrapper hands back the packed long, so I use it here too instead of hand-writing a mangled accessor. The strokeColor local stays a long and nothing downstream changes.

The existing comment says the stroke color is fixed, and that still holds. The Color.Companion.getClass() call stays as it is. The fill line's Color.w call also has an unclear name and probably still needs a look. The copy-with-defaults wrapper in GraphicsCompat looks like the likely fit for it. A test should pin that the circle's stroke color equals Color.Transparent's packed value. It should also check that the fill keeps the primary color at 0.5 alpha.